The shared Koin module DEFAULT_CONFIG still registers a factory that builds a SettingsStore and binds it as SettingsStorage. Those classes have no source in the project, and nothing injects either type. The stale registration should go, so the module only declares definitions that exist and are used. The header comment should record the omission, as it already does for ValidationRules.

Inside DEFAULT_CONFIG, among the definitions that are also bound under a second type, sits `factory { SettingsStore() } bind SettingsStorage::class`. Neither class has a definition anywhere in the project, and no consumer asks for SettingsStore or SettingsStorage. The line only keeps the module from compiling cleanly, and it suggests a dependency that does not exist. The comment above the module already handles the same case for ValidationRules/ValidationRulesImpl by naming it as left out. The simplest consistent fix is to delete the factory and extend that comment so it says a settings store was dropped for the same reason.

I would not stub out the two classes to keep the binding alive. That would invent code nothing calls, and it would break the pattern the comment has already set. The neighbouring SettingsRepository binding to DetailState looks similar but is a separate definition, so I leave it and the rest of the module as they are. Before deleting, I still need to grep the project for any `get<SettingsStorage>()` or injected constructor parameter of that type. A Koin module check test (checkModules or verify) should confirm every definition in DEFAULT_CONFIG still resolves once the entry is gone.